In the runnables that hand bound apps to the launcher, the UserProfile field and constructor parameter are named "listener", which misdescribes the value: it is the user profile the apps belong to. The naming should reflect that, so readers aren't misled into looking for a callback.

BindAppsAtPositionRunnable stores the launcher, the apps and folders lists, a position, and a UserProfile that it calls "listener". Its run method just forwards all of these to Launcher.bindAppsAtPosition. Nothing about that value is a listener. It is typed UserProfile and is passed along as the profile the apps belong to, so the name misleads anyone reading the class. BindAppsRunnable has the same field with the same wrong name and passes it to bindApps. I'll rename the field, the constructor parameter and the uses in run to "user" in both classes so they stay consistent.

This is a rename only. Field order, constructor argument order and the forwarded calls stay as they are, so callers that build these runnables positionally need no edits. The fields are package-private, so I still need to check whether anything in the package reads .listener directly. No behavioral test is needed. Compiling the package confirms the rename is complete.